Text colors set through the dialog template styles are ignored for the primary text and the call-to-action text when the color is fully opaque, such as ordinary red or black. Any non-zero color a user supplies should be applied, so themed dialogs look as intended.

In applyStyles, the colors from getPrimaryTextTypefaceColor and getCallToActionTypefaceColor are applied only if they are greater than zero. Android colors are packed ARGB ints, and any color whose alpha byte is 0x80 or higher has the sign bit set, so it is negative as an int. Every opaque color is therefore skipped, and only fairly translucent colors ever get through. The doc comment states the same wrong rule ("zero or below"), so I correct it too. Zero still works as the "not set" marker. The cost is that fully transparent black cannot be chosen, which seems fine for text.

I use != 0 rather than masking out the alpha, because zero is clearly the sentinel value. The size checks keep "zero or below", since negative sizes really are invalid. Any other color checks in this method should probably get the same review. A test should set an opaque color such as Color.RED and assert primaryView and callToActionView use it. It should also check that a color of 0 leaves the layout's own color in place.